The HTML ad creative takes its Android context from a helper class that has turned into a grab bag of parsing, hashing and stats helpers and no longer holds the context. Its empty-string check also comes from a text utility package the other creatives are leaving. The result is that the creative no longer builds against the current ads code. It should get the application context, and its emptiness check, from the same places the other creatives now use. Its behaviour must stay the same.

Today `HtmlCreative` builds its `ClickableParentFrameLayout`, and the extra `FrameLayout` for ad style 1, from `AdRequest$1.context`. It checks the HTML body with `StringUtils.isEmpty` from `base.text`. The `AdRequest$1` class now only has static helpers: `parseT`, `log`, `generateUserHash`, `digestMd5`, `pegBusiness` and the like. It has no context field, and its own preferences access already goes through `SdkContext.appContext`. The name `AdRequest$1` is unclear for what it holds. I could add a context field back to it, but that would make a second place holding the same context. So I point the creative at `SdkContext.appContext`, as `ImageCreative` and `ClickHandler` do. I also switch to `StringUtil.isEmpty` from `base.util`, matching `NativeAdData`.

Nothing else in the flow should move. Empty content still calls `onAdFailed` with code 1002 and "No html content!", and it leaves `webView` null so `getView` returns null. The container is still built once, so the WebView never gains a second parent. Style 1 still wraps the container in a 320×60 dp frame with gravity 49. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way the old helper did. I also need to grep for any remaining `AdRequest$1.context` users. A Robolectric test should set the app context, then check that empty HTML reports 1002 and yields a null view. It should also check that style 1 returns a `FrameLayout` whose child carries those layout params.